Many Robolectric test classes carry their own identical copy of a private waitFor helper that polls a condition while idling the main looper. The helpers should be consolidated into one shared place, so that a change to polling behaviour only needs making once and cannot drift between tests.

In MyCommentDetailActivityTest, waitFor takes a Callable<Boolean>. It loops while the condition is false and less than 10000 ms have passed, idling the main looper for 100 ms and sleeping 20 ms on each pass. At the end it asserts the condition with assertTrue. The same body is pasted into several other test classes, including HomeActivityTest, AskScreensTest and ListenSubjectAudioTest. POQDWelcomeActivityTest has it as package-private rather than private. Every one of these tests already calls TestServer.start(), so TestServer is a natural home for the shared helper. The body should move there unchanged so that timeouts and assertion behaviour stay exactly the same.

In this class I delete the local method and its Callable import and add a static import of TestServer.waitFor, so the call sites stay untouched. I keep Duration and Looper because other code here may still use them, and the files that no longer need Duration drop that import. POQDWelcomeActivityTest's copy was package-visible, so I should check whether any other class calls it. The existing tests passing unchanged is the check.